The book shelves screen cannot build data bindings for its shelf list row and shelf grid block layouts: the mapper returns no binding for them. Both layouts need working bindings so shelves show their name and book count.

Right now the mapper's name registration covers item_news, fragment_news, fragment_book_shelves and the other existing layouts, but not item_book_shelf_list or view_book_shelf_list_grid. In the getDataBinder switch, those two layout ids fall through to default and return null. As a result, inflating either layout through data binding yields no binding object, so the shelf views cannot be bound. The fix follows the existing pattern. I register both names next to fragment_book_shelves and add a case for each layout id. The row maps to BookShelfListBinding2, whose constructor I still need to check against the (component, view) call. The grid block maps to the new BookShelfListBinding3Impl.

The base BookShelfListBinding3 also gets an inflate helper for view_book_shelf_list_grid, so its layout id must resolve in this mapper. The Impl binds titleText to the shelf name and emptyText to the book count. A test should check that inflating each layout returns a non-null binding of the expected class. It should also check that setting a BookShelfListUiModel on the grid binding, followed by executePendingBindings, fills both text views.